In StickyLayout's touch-interception logic for ACTION_MOVE, the local variables holding the horizontal and vertical travel since ACTION_DOWN are named intLeft and intRight. The names suggest screen edges, not movement. A comment is needed to explain them, and the intercept conditions are hard to check. Rename them so the gesture logic reads clearly, with no change in behaviour.

In the ACTION_MOVE branch, the code computes x - downX into intLeft and y - downY into intRight. A comment then has to explain that these are really the x and y travel. The decisions depend on these two values. Touches at or above currentHeaderHeight are never intercepted. Otherwise, when |x travel| <= |y travel|, the code intercepts an upward swipe of at least touchSlop while mState is STATE_OPEN. Failing that, it intercepts a downward move greater than touchSlop if giveUpListener allows it. With left/right names, a reader can easily mistake which axis is compared, or think a left/right bound is meant.

I'm renaming them to deltaX and deltaY and updating the comment to match. I'm only renaming, not pulling the logic into helper methods, because the goal is readability with identical behaviour. The strict versus non-strict comparisons (<= -touchSlop for up, > touchSlop for down) and the equal-magnitude case counting as vertical must stay exactly as they are. The variables are local to this case block, so nothing else needs updating. Any existing interception tests should pass unchanged.